The two static start helpers on SelectAlbumActivity take an int called `pos`, but it really selects the enter type. The Javadoc for the requestCode overload even talks about "enter type 13". Callers are misled into passing a list position. The parameter should be named for its real meaning, and behaviour must not change.

Both start overloads, the Context one and the Activity one that uses startActivityForResult, take an int named `pos` and put it into the intent under the key "pos". The doc comment on the second overload calls this value an enter type, as in "enter type 13", whose result comes back through onActivityResult under requestCode. So the parameter name contradicts what the value means. Someone reading a call site could easily pass an adapter position there.

I'm renaming the parameter to `enterType` in both overloads and leaving the extra key as "pos". The receiving side probably reads "pos" from the intent, so renaming the key would mean tracking down every reader. I'd rather keep this to a pure signature rename with no change in behaviour. Java callers don't depend on parameter names, so no call sites need to change. A test only needs to confirm that the intent still carries the value under "pos" and the boolean under "type".